The collection-item adapter for AuthenticationWelcomeImagesQuery no longer matches the query's model. It declares its fragment results as AsPodcast1, AsAudiobook1 and AsPodcastEpisode1. It also builds and reads Item through a __typename property. The fragment adapters it calls, and the Item class itself, use different names. The adapter needs to line up with the current model so the project builds again. Parsing and serializing must behave exactly as before, including rewinding per fragment, leaving a fragment null when its type does not match, and writing "__typename" in the JSON.

Today fromJson reads __typename and fails with "__typename was not found" if it is missing. It then checks each of Podcast, Audiobook and PodcastEpisode on its own, rewinding the buffered reader before each fragment read. The results go into variables typed as the numbered classes AsPodcast1, AsAudiobook1 and AsPodcastEpisode1. The values, however, come from ImagesHolderAdapter, CoverImageHolderAdapter and ImageUrlAdapter. ImageUrlAdapter is declared as Adapter of AuthenticationWelcomeImagesQuery.AsPodcastEpisode, so that assignment cannot type-check. The other two adapters probably return the unnumbered AsPodcast and AsAudiobook in the same way, which I still need to confirm. The Item constructor call and toJson also use a __typename property, while Item probably exposes it as typename.

The fix is to follow the model rather than bend the model to this adapter. I will type the three variables as AsPodcast, AsAudiobook and AsPodcastEpisode, pass typename = __typename!! to Item, and write value.typename. I could instead change the fragment adapters to produce the numbered classes. Those adapters are probably shared with other fields of the query, though, so that would spread the mismatch rather than remove it. I also need to check that the toJson branches pass value.asPodcast and the other fragments to adapters whose types now agree.

Behaviour should not move. The wire key stays "__typename", and only the Kotlin property name changes. Each fragment is still read after its own rewind. A typename that matches none of the three still gives an Item with all fragments null, and more than one fragment can be filled if more than one check passes. A test should parse one object per typename and confirm that the right fragment is set and the others are null. It should check that an unknown typename yields all nulls, and that a missing __typename still throws. A toJson round trip should emit "__typename" first, followed by the fragment's fields in the same object.